The exception class that turns error responses into readable errors parses the raw JSON body in two places. One constructor handles a content-type header and the other handles only a status code, and each has its own copy of the tokenize, catch-and-warn and object-or-array dispatch. The copies have already drifted: one wraps its type checks in a redundant null check and the other does not. This is a refactor with no change in behavior. I want one place that defines how a raw error body becomes a message and error code, so future fixes to JSON error handling apply to both paths.

Both constructors already decide whether to parse, and they decide differently. The header-based one requires a content type that, lowercased, starts with "application/json" and a non-empty rawResponse. The status-only one tries any non-empty body. Once that gate passes, the two do the same thing. Each builds a JSONTokener over rawResponse, takes nextValue, and catches any Exception with the "Seems like response is not valid JSON" warning. Then each sends a JSONObject to processJsonObjError and a JSONArray to processJsonArrayError. The only visible difference is the extra `json != null` check in the status-only path. It does nothing, because instanceof is already false for null.

I'll move the shared part into a private processRawResponse() method that reads the rawResponse field. Passing the body as a parameter would also work, but both callers use the same field, so a no-argument method keeps call sites trivial. Each constructor keeps its own gating condition, since the gates really do differ and shouldn't be merged. The comments about what happens when parsing fails move onto the new method. The constructor comments keep only the part that explains their gate.

The edge cases should behave as before. If parsing throws, json stays null, the warning is logged, and neither handler runs, so the exception keeps only the status and the raw body. A JSON scalar or string matches neither branch and is ignored. An array whose first element isn't an object still reaches processJsonObjError with null, which it ignores. Nothing outside this class should need to change. For tests I'd cover both constructors with a JSON object body, a JSON array body, a malformed body and a scalar body. The message and errorCode should match what each produced before. The header path should also be checked with "application/json; charset=UTF-8" and with a non-JSON content type, to show the gate still holds.